The title view with an arrow has two display bugs. Calling setText with a resource id stores the new text but leaves the screen unchanged until something else triggers a redraw. Long titles also still run into the arrow after shrinking, because the gap next to the arrow is not accounted for.

In the sizing path, when textWidth exceeds viewWidth minus arrowWidth minus arrowSpace, the code lowers arrowSpace by 5 and then calls fitTextSizeToWidth with viewWidth minus arrowWidth only. The check includes the space but the fit does not, so the scaled text can still be wider than the room actually left beside the arrow. I'll pass viewWidth - arrowWidth - arrowSpace, using the already lowered arrowSpace, so the target width matches the condition. One edge case still needs a look: repeated passes keep lowering arrowSpace, and it may go to zero or below.

setText(int) only assigns text from Integer.toString(resourceId). It never rebuilds the line layout or asks for a redraw. I'll call setLines(text) and then invalidate(), which probably matches what the String setter does; that still needs checking. A test should pin down two things: the view redraws with the new lines after setText(int), and the scaled text width fits within viewWidth - arrowWidth - arrowSpace.